The render method of NodeGroup takes parameters with meaningless names (sceneNode, n, n2), so readers cannot tell what a group passes down to its children. The parameters should say what they carry, with no change in behaviour, so the scene graph is easier to follow and maintain.

Today NodeGroup.render takes a Graphics3D, a SceneNode, an Effect3D and two ints. If the group is visible and has children, it hands all of them unchanged to each child's render, and then flushes if flushAfter is set. The names sceneNode, n and n2 say nothing. From how the scene renders, the node passed through is probably the active camera, and the two ints are probably an x/y screen offset. I rename them camera, x and y. Before settling on those names I still need to check what callers actually pass and what the overriding render methods do with these values.

This is a pure rename. The signature types, the loop, the visibility check and the flush-after-children behaviour all stay the same. Nothing outside the method needs to change, since Java callers bind by position and not by name. For consistency, subclasses that override render could use the same names, but they need not. There is no behaviour here for a test to pin down beyond the existing rendering. A quick render of a nested group to confirm the output is unchanged is enough.